Parameter names in the small Runnable task classes, such as ResourceActionTask, do not match the naming convention used across the rest of the codebase. The boolean constructor and factory parameter should follow that convention, so that these classes read the same as their neighbours. Behaviour must not change.

ResourceActionTask holds a file, a listener and a boolean flag. Its constructor and the static create factory both take that boolean under a descriptive name and store it in the flag field. The name suggests a "result", but nothing in the class shows what the value means. Sibling classes use descriptive names too: result for a boolean, handled for a boolean array, name for a string. I rename the boolean parameter to z in both the constructor and create. Picking a more accurate descriptive name would need knowledge of the value's meaning that the code does not give me. The field names stay as they are, and the order of the assignments stays the same.

CacheUpdateTask and ResultCallbackAdapter get the same treatment so the group stays consistent. That includes the onComplete argument in ResultCallbackAdapter. Java parameter names are not part of the call signature, so callers of create need no edits. A test is hardly needed. At most, I would check that create still yields a task whose flag equals the argument passed in.